The prismarine and sharded emerald armor pieces override the armor texture hook with a fourth parameter named `layer`. That name is misleading: it suggests the value picks the texture layer, but each piece ignores it and returns a fixed path. Leggings use layer 2 and every other slot uses layer 1. The parameter should use the name the overridden hook gives it, so readers don't try to branch on it. The rendered textures must not change.

Each armor class has four nested subclasses: HEAD, CHEST, LEGS and FEET. Each one overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) and returns a constant path. The LEGS piece returns prismarine_layer_2.png and the others return prismarine_layer_1.png. The helmet's comment already explains that split. The last argument is never read, yet it is called `layer`. That reads as if it carries the layer number, which is not how these methods decide anything. The hook probably passes a texture sub-type in that slot rather than a layer. I want to confirm the parameter name in the interface these overrides implement before renaming all four to match it.

I could also fold the four overrides into one base-class method that branches on `slot` or on the parameter. That would change how the path is chosen, so it is a behaviour change and needs its own review. For now I only align the name. Java matches overrides by signature types, not parameter names, so the overrides still apply after the rename. The method bodies and the comment stay exactly as they are.

ShardedEmeraldArmorItem has the same four overrides with the same misleading name, so it gets the same treatment. Other armor classes in the mod probably follow the same pattern and still need a look. A test should check that each slot's item returns the expected texture path. The legs piece should get the layer_2 file and head, chest and feet the layer_1 file, whatever string is passed as the last argument.